GlideUtil has two bugs. Its context-liveness check crashes with a ClassCastException whenever it is given a non-Activity context, such as an application context or a wrapped context. The request-option builder also sends the caller's placeholder id to the error slot and the error id to the placeholder slot. Loads should work from any context, and each image id should land in its own slot.

The liveness helper returns false for a null context. For anything else it casts straight to Activity and checks isDestroyed. Callers holding an Application, a Service, or a ContextThemeWrapper around an Activity therefore crash instead of loading. I want to walk the ContextWrapper chain through getBaseContext until I reach an Activity or run out of wrappers. If an Activity turns up, its isDestroyed state decides the result. If none does, the context counts as alive, because Glide only rejects destroyed activities. Returning false for non-Activity contexts would just stop loads from application context for no reason. The loop ends because a non-wrapper base context breaks the instanceof condition. I still need to check whether any getBaseContext can return null here; if one does, the loop exits and the context is treated as alive.

In the options builder, each branch tests one id but assigns it to the other slot, so a caller's placeholder shows up as the error image. I'll make errorId feed error() and placeHolderId feed placeholder(). Each default resource stays in its own slot, and -1 still selects the default. Tests should cover four cases: a destroyed Activity inside a wrapper returns false, a plain application context returns true, null returns false, and custom ids reach the matching RequestOptions fields.